The GraphQL response adapters in app.graphql.adapter declare their reader, writer and scalar-adapter parameters with opaque types named f_2, g_2 and o_2, and they call reader and writer methods with unclear names like E1 and U1. Nobody can tell from the signatures that these are Apollo's JSON reader, JSON writer and custom scalar adapters. That makes the adapters hard to read, review and change safely. Each adapter should state these parameter types as the Apollo types and use the readable reader and writer method names. Parsing and serialization behaviour must not change.

Today BannerAdapter2 implements b_2 through two entry points. The a method takes a g_2 writer, an o_2 scalar context and an Object, casts the Object to OnSplitTeaser, and hands off to toJson. The b method takes an f_2 reader and the same o_2, then loops on reader.E1(RESPONSE_NAMES) and switches over field indices to fill id, title and the rest. toJson writes each key with writer.U1 and delegates each value to a d_2 adapter. The logic works. The trouble is that the signatures hide what these objects are. From how they are used, f_2 is the Apollo JsonReader, g_2 is JsonWriter, o_2 is CustomScalarAdapters, E1 is selectName and U1 is name.

The fix is to import com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, declare the parameters with those types, and call selectName and name. I am not wrapping or aliasing the old types. A thin wrapper would add another layer of unclear names, and the goal is for the signatures to read as Apollo's API directly. I am keeping b_2, d_2, t_2 and the d_2.i and d_2.m adapters as they are. Renaming those would be a separate, wider job, and it would have to be done consistently across every adapter at once.

This only holds if the signatures of b_2's a and b, and of the d_2 adapters' a and b, accept JsonReader, JsonWriter and CustomScalarAdapters. Otherwise the @Override annotations and the delegating calls stop compiling. So the interface and the shared adapters need a look and probably the same treatment. The sibling adapters all need the identical edit in the same change, and more files than AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter and ProductDataAdapter are involved. ActionFragmentAdapter also passes the writer into ProductAdapter2.INSTANCE.write, so that method's parameter types have to line up as well.

Behaviour must stay byte-for-byte the same. The cast in a still throws ClassCastException on a wrong type. Unknown selectName results still end the loop, and missing fields still stay null with no check. The key strings and the write order are untouched. A test should round-trip an OnSplitTeaser through toJson and b and assert equality. It should also check that a payload missing fields yields nulls, and that the nested LinkAdapter and CardListAdapter wrappers serialize the same shape they parse.